The channel member search mediator no longer compiles. The shared paging base and the request classes it relies on now use different names: the key creator is a property instead of a getter, and the query options argument is named differently. The mediator must build again and keep paging members exactly as before.

The mediator builds its request with the named argument queryOptions = QueryOptionsRequestParams(limit, token). In convertResponseToQueryToken it builds the DynamicQueryStreamQueryToken by calling getDynamicQueryStreamKeyCreator(). Other mediators such as StoryTargetsSinglePageMediator now read dynamicQueryStreamKeyCreator as a property, and StoryTargetMediator passes it under that constructor name. So the base class has probably turned the getter into a property. The request parameter here is probably now called options, matching how getGlobalFeed's argument was renamed to seenState.

The smallest fix is to follow the renames rather than add getter shims to the base class. That means options = ... for the request and the dynamicQueryStreamKeyCreator property for the token. Next and previous tokens and the userId list stay as they are. The target request method's signature still needs a look to confirm the new parameter name. A test should check that the token's key creator and id list are unchanged for a sample response, including a null member list, which yields an empty list.